Tapping the serial selector before any pairs have loaded fires a background fetch of request 445. The request only turns off paging, so it probably still brings up the waiting indicator for a fetch the user never asked to watch. That fetch should run without the indicator. Nothing should be shown until pairs exist and a later click opens the list.

Today `onClick` checks whether `owner.mZjhkLshArray` is null or has size zero. If so, it builds `LinkRequest(445, 1, owner, 1)`, sets `bNeedPaging = false`, calls `finishRequest()` and returns. The paging flag probably has nothing to do with the waiting indicator, so this prefetch likely still shows one. Across the trade pages, requests meant to run quietly set a mix of flags: `silent`, `showLoading`, `cacheable`, `autoRun`, `standalone`, `showProgress`. Those call sites are moving to the single `showWaiting` field. I set `showWaiting = false` here too, rather than reaching for `silent`. `FundPortfolioPage` and `ContractLayout` set `silent` separately from `showWaiting`, so it appears to cover a different concern.

The null and empty check, the early return and the unchanged null guard around `tmpRequest` all stay as they are. The comment needs rewording so it stops saying "unpaged" and says the request goes without the waiting indicator. A test should pin down three things. A click with a null or empty array sends 445 with the waiting indicator off. That click returns without opening the list. A click once pairs exist still shows the list.